The fragments and the home activity are full of explicit casts on `findViewById` results, such as `(TextView)`, `(AppBarLayout)`, `(LinearLayout)` and `(CardView)`. Most of these calls only toggle visibility or pass the view straight to a typed parameter. The casts are redundant, so the IDE and lint flag them. They also pull in imports that exist only to support them, which clutters the files. The aim is code without these redundant casts or their now-unused imports, with no change in behaviour.

In `DirectoryFragment`, the no-media label, the `toolbar_holder` app bar and the directory name label are all fetched through `findViewById` and then cast. That includes the call inside the delayed back-button runnable. The casts to `TextView` and `AppBarLayout` before `setVisibility` add nothing, because `setVisibility` is defined on `View`. The cast on `dir_name` is also unneeded. With the generic signature on `View`, `findViewById` infers its return type from the assignment target, so `TextView dir_name` gets the right type without the cast.

I'm dropping the casts and not caching the views in fields, which the repeated lookups might suggest. Caching would be a wider change and is not needed just to clear the warnings. Once the casts are gone, `AppBarLayout` is no longer referenced here, so I remove its import. `TextView` and `ImageView` stay, because `dir_name` and `back_button` still declare those types.

The same cleanup goes into `ConversionsFragment`, `HomeActivity` and `FileListFragment`. Where a view is passed as an argument, such as to `Revenue`, `MenuManager`, `FileFinder.scanStorage` or `LoadCache`, the target parameter type probably drives the inference. The compile will confirm that for each call. Imports like `LinearLayout`, `CardView` and `AppBarLayout` go away only in files where no other use remains; other files need a look before removing them. Runtime behaviour stays identical, since a cast only adds a check. There is no new logic to test, so the check is a clean build plus a quick pass over the directory screen: the toolbar shows on entering a folder and hides after back, and the empty-state label toggles correctly.